The web view's save-result callback goes by "launcher" in the bridge listener, the download listener and the effect that wires them together. It does not launch anything: it reports a saved file's name, URI and MIME type. Constructor parameters are also called function0, str2 and so on. The names should say what each value is, so the save and download flow is easier to follow and review, with no change in behaviour.

WebViewDependencies stores a Function3 as `launcher` and calls it in two places. One is after ResolveMimeAndSaveCoroutine finishes, where it runs right after onFinish. The other is the "saveFailed" branch, with a sanitized name, a null URI and an empty MIME string. What actually sits behind it is FileSaveCallback. That class takes name, uri and mime and starts OpenSavedFileCoroutine with a snackbar host. So "onSaved" describes it far better than "launcher", which sounds like an activity-result launcher and is easy to confuse with the nearby `$fileLauncher` in WebViewEffect. The constructor's function0, function02, contextScope and function3 parameters say nothing about order. That matters because onStart and onFinish share a type and could be swapped without any compile error.

I'll rename only, keeping the field order, the parameter order and the types, so every call site stays valid. The same name has to carry through WebDownloadListener, WebViewEffect's `$launcher`, and FileSaveCallback's `saver`, which becomes snackbarHost. WebDownloadListener's `url` is really the home URL used for the same-origin check, so it becomes homeUrl, and its onDownloadStart parameters get their DownloadListener names. I still need to check any other readers of these public fields. A test should confirm that the saveFailed path still passes a null URI and an empty MIME, and that onFinish still runs before onSaved.